The memory game's naming misleads readers. The counter for allowed misses is called "taps" although it counts tries. The test dialog stores its constructor arguments as "difficulty" and "speed" while they are really a round count and a difficulty. Some parameters use "difficult", and one random generator is named `n`. Names should match what the values mean, so the game logic is easier to follow and maintain.

MemoryGame keeps `remainingTaps`, starting at 3. CellTicker decrements it when a tap phase times out and ends the game when it is 0 or less. GameActivity uses it as the progress bar's max and starting value. MemoryTestDialog sets it to 100. Since it counts tries remaining, I'll rename it `remainingTries` everywhere it is read or written. The change is purely a rename, so the behaviour stays the same. In the cell-picking loop I'll rename the `Random` named `n` to `random`.

MemoryTestDialog's fields `difficulty` and `speed` are filled by DialogButtonListener with the selected count and the dialog's difficulty, and then passed into MemoryGame's `roundCount` and `difficulty` slots. I'll rename them to `roundCount` and `difficulty`, keeping the defaults aligned with MemoryGame's 0 and 1. I'll also fix the explanatory comments and the `difficult`/`difficultId` names in MemoryGameDialog. The argument order stays the same. A test should confirm that the game still ends when tries reach zero and that the progress bar tracks them.